The combo box cell renderer with the clear icon has to follow the renamed API of the icon class. It still calls the icon's old factory and width methods, so it falls out of step with the project-wide renaming. Icon placement and click detection must behave as before.

Right now the renderer empties its wrapper and puts the rendered cell in the CENTER slot. It then adds a CellIcon, sized from the cell font, in the EAST slot. `isWithin` accepts a click only inside the icon strip, from width minus (icon width + pad) to width minus pad, with both ends exclusive. The only needed change is to call the icon class by its new names, `getInstance` for the factory and `iconWidthFor` for the width, with the same font size argument. I am not changing the layout or the hit-test math. Changing the call sites is the clear route, since this is part of a wider renaming effort.

The name `getInstance` might mean a shared or cached instance. If one component ends up in more than one wrapper, Swing moves it from its old parent. I should check what CellIcon now returns. Every other caller of the old names also needs updating. A test should fix the hit-test edges: with width 100, icon 12 and pad 3, x=85 and x=97 are rejected and 86 through 96 are accepted.